While dictation is on, every speech recognizer error makes it start listening again. When the failure is lasting, such as no network or a busy recognizer, dictation loops on errors and never stops. Only "no speech heard" errors should restart listening. Any other error should end dictation, just as a second tap on the mic does.

Today onError in SpeechResultListener checks activity.isListening. If it is set, it shows a "please say something" toast and calls speechRecognizer.startListening(speechIntent) again, whatever the error code `i` is. That fits a silent user. For a network or busy-recognizer error, though, the restart probably fails the same way straight away, so the user gets repeated toasts and a mic that never turns off. I'll treat SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT as "nothing heard" and keep restarting for those two. For any other code I'll call MainActivity.binding.micPanel.performClick() and return.

I'm reusing the mic panel's click path instead of writing my own teardown. That way the listening flag, the UI and the recognizer all get reset the same way a second tap resets them. I still need to check that this click handler really toggles dictation off when isListening is true. The toast still shows before the early return, which is fine. A test should show that ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT restart listening, and that an error such as ERROR_NETWORK leaves isListening false.